The test helper classes each keep their own copy of how to reach the current screen, pick a menu item, and wait for background work. MainScreenSupport, MenuScreens and WatchListSteps all duplicate this. There should be one shared version of each, so the tests stay consistent and there is only one place to change when the app's threading or fragment container changes.

Right now MainScreenSupport, MenuScreens and WatchListSteps each define a static screen(MainActivity). Each one idles and then looks up the fragment in R.id.main_content_container. MenuScreens and WatchListSteps also each define menu(), which clicks a menu item through the shadow and then idles. MainScreenSupport has settle(), which queues an empty AsyncTask and idles until its onPostExecute runs. That only works if the app's tasks run on one serial executor. AppTestSupport already has finishBackgroundWork(), which the start helpers use, so settle() is a second, weaker way of doing the same thing. I move screen and menu into AppTestSupport and delete the copies. Every settle() call becomes AppTestSupport.finishBackgroundWork().

The callers then need their imports updated. Files that pulled screen in through the MainScreenSupport wildcard now need an explicit static import from AppTestSupport. Files that imported MenuScreens.menu or MenuScreens.screen switch over, and SettingsTest's WatchListSteps.screen call becomes AppTestSupport.screen. The imports for AsyncTask and Fragment that are no longer used go away. The existing assertions should pass unchanged. The no-network case should still show the message exactly once, and the list-sorting preference should still read "0" after the background work finishes.